Tapping start in the AI chat custom prompt dialog starts the chat, but the dialog stays open and the soft keyboard is shown instead of hidden. The dialog should close and the keyboard should go away once a valid prompt is submitted, so the chat can be seen.

In the start click handler of AIChatCustomPromptDialog, once the input passes the checks, the code builds the prompt string from the input text and calls EuUtil.setSoftInputVisible(mActivity, input, true). It then works out promptMode from the radio group (2 when radio_short_prompt is checked) and calls onStartListener.startChat. Passing true here forces the keyboard up at the moment the user is done typing. Nothing then dismisses the dialog, so it keeps covering the chat that was just started. The fix is to pass false so the keyboard hides, and to call this.dismiss() after startChat. The Kotlin version of the dialog has the same flow and gets the same two changes.

I dismiss after startChat, not before. That way the listener still gets the prompt text and mode while the dialog and its views are alive. The empty-prompt path, which shows an error toast, should leave the dialog open. A test should check that a valid submit hides the keyboard, calls startChat once with the right mode and text, and closes the dialog, and that an empty prompt leaves it open.